On the referral screen, a new user's own referral list wrongly contains the referrer who invited them, so they see "1/10" before referring anyone. Also, if the user-creation transaction fails, the loading indicator spins forever. The count should reflect only people the user invited, and a failure should end the loading.

Right now, when a new user document is built inside the transaction, the referrer ID from AdManager is added to the new user's invitedBy list. That list apparently becomes the new user's own referrals, so they start at one referral. The referrer's own document is still fetched and updated in the same block. I keep that path and only stop seeding the new user's list, so it starts empty. The referrer's list still gains the new uid. The completion listener calls updateReferralCount(task.getResult()) without checking for success. On a failed task, getResult throws, and loadingBar never hides.

I'll guard the listener with task.isSuccessful(). On failure, I only set loadingBar to GONE and leave the count hidden. The sibling screen needs the same two edits: drop referrals.add(referrer), and guard updateCount by hiding loading. Tests should pin three things. The new user's referrals are empty and show "0/10" with progress 0. The referrer still lists the new uid. And an unreadable user document leaves loading and the count gone while the share button stays visible.